Every screen and view keeps the ProgressOverlayHelper under a different misleading field name: resourceHelper, sessionManager, userSession, stringHelper, controller, deviceHelper. This hides that each one is just the busy overlay and makes the show/hide calls around requests hard to follow. They should all share one clear, consistent name.

In CloudFilePlayerActivity the ViewVisibilityHelper field is called resourceHelper. The generated subclass assigns it from ProgressOverlayHelper_.getInstance_. DeleteConfirmClickListener shows it before the delete request, and CloudFileDeleteCallback.rollback and showError hide it. The name says nothing about what the field does. The same helper is named sessionManager in LockNewCodeActivity, userSession in ProfileActivity, and stringHelper, controller and deviceHelper in the item views. I want to call all of them loadingIndicator.

This is a plain rename with no change in behavior. So in each class I have to update the field declaration, the generated injection assignment, and every reference to the field. That includes the callbacks and listeners that reach in through the activity reference, such as LockNewCodeCallback and PasswordChangeCallback. In CloudFileActivity_ only the assignment target changes. The getInstance_ call and its Context cast stay as they are. A compile is probably the main check. A test could confirm that confirming a delete shows the overlay and that rollback hides it again.